On the Tea screen the row of page buttons only follows the pictures. Swiping moves the checked button, but tapping a button does nothing to the picture shown, so the buttons look like controls and are not. Tapping a page button should show the picture at that button's position, and swiping should keep moving the checked button as it does now. Separately, the second tea set opens with the title "Lidded bowl", which does not match the label on the menu item that leads to it. Every tea-set title should name the set its menu label names.

In Tea, a page-change listener on the `pictures` pager checks the radio button at the new position in `pageControl`, so the link only runs from pager to buttons. Nothing listens on the RadioGroup, so a tap checks a button and the pager stays put. I'll add an OnCheckedChangeListener to `pageControl` that finds the checked view by id, takes its index with `indexOfChild`, and passes that index to `setCurrentItem`. Using the index, not the id, fits how the existing code already maps position to button through `getChildAt(position)`. The two listeners now call each other. A swipe checks a button, which fires the new listener, which asks for the page that is already current. I expect the pager to treat that as a no-op, but it is worth confirming that no loop or extra scroll happens. A cleared check would pass an id that finds nothing, giving an index of -1. Nothing calls `clearCheck` today, so I'll leave that case alone.

The title mismatch is a data problem. Set 2's title and intro in the provider data change to "Porcelain tea set" and "A porcelain tea set…". The provider test's expectations move with them, and the pictures and icons fields stay as they are.

In TeaTest, the page test should click the second button and assert that the current item is 1. It should then set the pager back to 0 and assert that the first button is checked, which pins down both directions. The tea-set test should stop checking one hardcoded title. Instead it walks every child of `menuLayout`, clicks each label, and asserts that the opened page's title equals the label text followed by " tea set". That catches any future mismatch between a label and its set. The existing panel checks then run on item 1, and the intro assertion changes to the new "A porcelain tea set" prefix.